The screen metrics object that the paint and jigsaw activities use is called localDisplayMetrics. The "local" prefix is misleading, since in some places it is a class field rather than a local variable. Please give it a plain, consistent name in both activities so the drawing and puzzle code reads the same way and is easier to follow.

In FingerPaint, onCreate declares its own localDisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics, and passes widthPixels and heightPixels to myView.set. The class also declares a field with the same name. In JigSawActivity1 it is a field, initialised at declaration and read in onCreate and in two later loadPuzzle calls. So "local" describes neither usage well. I'll rename it to displayMetrics everywhere. This changes names only: every read of widthPixels and heightPixels stays the same, as do the isSMall()/1080 width check and the scale values.

The risk is a missed reference, which would stop the build rather than change behaviour. So I rename the field and the local in FingerPaint together, plus every use in JigSawActivity1, including the ones inside the next/prev handlers. In FingerPaint the local still hides the field of the same name, and the field is not assigned there. That deserves a separate look, but I am not changing it here. A successful compile, plus a quick check that the painting view and the puzzles still size to the screen, covers it.